The photo editor activity still subscribes with the old EventBus style: sticky registration flags and a name-based onEvent handler. As the project moves to the annotation-based EventBus, ClipPhotoDoneEvent must still arrive, including one posted before the activity resumes.

Today the activity calls register(this, true, 0) in onResume, which means sticky delivery at priority 0. It unregisters in the following lifecycle callback. The bus finds onEvent(ClipPhotoDoneEvent) by its name, and the handler hands the work to HandlerUtils.post. The annotation-based bus no longer has the three-argument register and does not find handlers by name, so the sticky flag has to move onto the method itself. I will call plain register(this) and add @Subscribe with ThreadMode.POSTING and sticky = true. POSTING keeps the old onEvent behaviour of running on the posting thread. Priority 0 is the default, so I leave it out. The EventBus import itself probably needs switching to the org.greenrobot package as well, and I still need to check that.

The other activities and views follow the same pattern, so I am changing them together. Each keeps sticky only where it was registered as sticky before. I also need to check that the handler's throws Exception clause is accepted by the new annotation scanning. A test should post a sticky ClipPhotoDoneEvent before the activity resumes and confirm the runnable runs once after resume. It should also confirm that nothing is delivered after the activity unregisters.